In the stereotype tab of the property view, the Edit button launches the separate "EditStereotypeFromPropView" command. Renaming a stereotype should work the same way as editing in the other list tabs: the new name should go through the ordinary model update. That keeps edits consistent and undoable in one place.

Right now StereotypeTab.initPanel registers every button through addCommandButton. Edit is wired to "EditStereotypeFromPropView", a command of its own. The constraint tab and the template parameter tab are moving to the shared addEditButton helper on ElementListTab. That helper takes a parameter key and an element class, so the edited value is probably sent to the model update as a parameter set. For a stereotype the only thing to edit is its name, so I call addEditButton("n0", UStereotype.class). "n0" is the name key the association end tab also uses. I could keep a stereotype-specific edit command, but it would duplicate what the generic path already does.

The add, delete, up and down buttons stay as command buttons, so nothing changes for them. I also update the class comment to say "rename" and that it goes through the model update. I need to check that UStereotype is imported or resolvable here. A test should confirm that renaming a selected stereotype changes its name through the update command, and that the list then shows the new name.